In ExtendPDFActivity, the isV2 setting always mirrors showSign, because both are read from the same intent extra. The "isV2" value that the activity puts into its relaunch bundle is ignored. The v2 behaviour should follow the value that is actually passed for isV2.

Right now onCreate sets mShowSign from the "showSign" extra and then sets isV2 from "showSign" again. So isV2 can never differ from mShowSign. According to the existing note, the relaunch bundle already puts an "isV2" value, but nothing reads it back. The cause is a copy-paste key mismatch. The fix is to read isV2 from its own "isV2" key with the same false default. I prefer this over dropping the "isV2" entry from the relaunch bundle, because the two flags are clearly meant to be independent.

Edge case: any caller that starts the activity with only "showSign" set, and relies on isV2 becoming true through it, will now get false. I still need to check every place that launches this activity and add "isV2" where v2 behaviour is expected. A test should launch with showSign and isV2 set to different values and check that each field keeps its own value. It should also check that a relaunch keeps isV2.